When a photo in an upload batch fails on the on-site disposal screen, the wrong photo can be dropped from the list: the failed index is treated as a position in the full list. Also, after a failure the photo grid does not refresh and the loading indicator stays on. The failed photo should be removed, and the screen should settle once every photo is accounted for.

Right now showPostFailResult takes errorIndex and, when it isn't -1, calls mediaList.remove(errorIndex), checking the bound against mediaList.size(). But the index the presenter reports is probably a position within the batch being uploaded, uploadMediaList, not within mediaList. When the batch isn't the head of mediaList, we delete the wrong photo, or skip the removal because the bounds check uses the wrong list. So I'll bound-check against uploadMediaList and remove by object, calling mediaList.remove(uploadMediaList.get(errorIndex)). That avoids translating offsets and stays correct even if earlier removals have shifted positions.

The failure path also never refreshes the grid or clears loading. Following what I expect the success path does, once getPhotoPaths(this).size() equals mediaList.size() I'll call photoAdapter.notifyDataSetChanged() and hideLoading(). This comparison dereferences mediaList without a null check, which is worth a look. A test should fail index 0 of a batch that sits after existing photos and assert that exactly that photo disappears, that -1 removes nothing, and that the loading indicator is hidden when the counts match.